On the new reservation screen, the reserve button comes back enabled once the rules load, even if the user has not ticked the rules checkbox, so they can book without agreeing to the rules. When loading the rules fails, or when the payment mode cannot be parsed, the loading spinner spins forever. And when the online-payment page opens in a custom tab, the referrer sent with it is malformed. The button should stay enabled only while the rules are accepted, failed loads should stop the spinner, and the referrer should identify the app properly.

In the success path of the rules request, after the rules text is set, the code calls setEnabled(true) on reserveButton no matter what state ruleCheckBox is in. That overrides whatever gating the checkbox is meant to do, so an unticked checkbox still leaves the button usable. I will set the enabled state from ruleCheckBox.isChecked() instead. Then the state at load time matches the checkbox, and any later toggling of the checkbox still controls the button as before. I still need to confirm that a checkbox listener exists elsewhere to handle that toggling.

For the spinner, three paths currently leave progressBar visible: the JSONException catch in the rules callback, the empty onError of the rules request, and the JSONException catch after parsing paymentMode, where loadRules() is never reached. In each of these I will hide only the progress bar. I will keep the content hidden and leave the button alone. That keeps the existing comment true, which says only the rules success path re-enables the button and shows the content. The comment next to the payment-mode parsing says the spinner stays up, so I will change it to say the spinner is hidden. The user gets no error message yet. That can come later.

The custom tab referrer is built from Uri.parse("2//" + getPackageName()). That does not form a valid app referrer. The standard scheme is "android-app://" followed by the package name, and I will use that. Tests should pin three things. First, after the rules load with the checkbox unticked, the button is disabled, and after they load with it ticked, the button is enabled. Second, a rules error or a bad paymentMode hides the spinner and keeps the content hidden. Third, EXTRA_REFERRER equals android-app:// followed by the package name.